When a project is opened while no project is active, after its program was ended by process id, the interface model re-sync still fails if a program uses a variable of a user-defined STRUCT type. Global variables alone now re-sync, but struct markers still depend on the active project. Opening such a project should re-sync it without an exception, sub-variables included.

The earlier fix made the re-sync look programs up in the project being opened, not the active one, and the existing test covers a global variable. A STRUCT variable takes a second path. For type and instance markers, UpdateInfoInICMStructHelper asks SubVariableFactory whether the data type is a DDT or a struct DDT. isDDT resolves the name through ProjectNavigation.getTypeDefinitionByName(name), which probably searches the active project. Creating sub-variables builds an AstNodeGetter, and its constructor fetches the AST interface from PlatformLogicPlugin's active project. With no active project open, both the type-definition lookup and the AST lookup go wrong.

I'll use the marker's own project in both places. isDDT and isDDTofTypeStruct get a Project parameter, and every caller in the helper passes the marker's getProject(). When that project is null, isDDT falls back to the active-project lookup so other callers keep working. AstNodeGetter will take a POUMarker and pass imVariable_p.getProject() to SyncManager.getAstInterface. Whether that call handles a null project by falling back to the active one still needs a look. I need to check any other callers of these signatures. The test adds a type definition TPoint as STRUCT x : INT, declares p : TPoint in P1 and assigns p.x. It then kills the program and confirms that reopening with no active project re-syncs without an exception.